When a rider registers a coupon, the loading dim and the result are unreliable. The call is chained after a request that runs off the main thread, so the loading indicator is driven from the wrong thread. Riders should see the dim while the call runs, then the success message and the refreshed coupon list, with the dim lifted afterwards.

Today `Single<T>.defer()` is only an alias for `deferSingle()`, which wraps the source with `bindLoading()`. It puts no thread on the subscription. When a caller chains `defer()` inside a `flatMap` after a request on a worker thread, the subscription to the deferred Single happens on that worker thread. Whatever `bindLoading` does when it is subscribed, probably showing the loading view, then runs off the main thread. The dim may fail to appear or fail to clear.

I add `subscribeOn(AndroidSchedulers.mainThread())` to `defer()` only. That way, every caller of the short name gets a main-thread subscription without each call site having to change. I leave `deferSingle` untouched for callers that already subscribe on the main thread. Whether `bindLoading` also hides the view on the right thread when the result arrives still needs a look. The coupon test should wait for the list's initial load, register "RIDE10", and then wait for the success dialog and the new discount row. Last, it should assert that `loading_dim` is no longer shown.